The project wizard's log format dialog can export a format to a file, but the export ignores work done just before it. If I set a custom date format on a format and then export, the exported file can be missing that date format. The scripted GUI jobs also cover only a plain project, so none of this is exercised: format and group creation, comma splitting, renaming a column, date formats, export, and the encoding, password and SMTP options. I want the export to match what has been saved, and an end-to-end job and test that pin the whole path down, including the entries the dialogs refuse.

Today the job that creates a project through the wizard opens the preview file chooser, waits for its directory list to fill, types the file path, and waits for the work path to become that file's folder. All of this is written inline. It never opens the log format dialog, so the format tree, the date format dialogs, export and the option panels have no scripted coverage. A second wizard job needs the same chooser steps, so I will move them into two helpers first. `openPreview` returns the chooser once it lists more than one entry. `pickPreview` fills `tfDir`, sets `bFile`, presses OK and waits for the work path. The existing job keeps its `btnMake` click between the two calls, so its behaviour stays the same.

The new `wizard` job, probably dispatched by method name like the others, works with `args[1]` as the log file and `args[2]` as the export target. On the format panel it creates group "Web" and format "Dated" through the tree's menu items and editor field, and ticks `checkComma`. Then it double-clicks the second column header with a synthesized `MouseEvent` at that header's rectangle. It first tries the name "2nd", which should be refused with "Start by character", and then "host". In the date format dialog it turns on `checkDate` and enters "yyyy-qq", which should be refused with the input dialog still visible, followed by "yyyy.MM.dd HH-mm-ss". It then exports and finishes with the options.

Export is where the real defect is. The export menu item builds an `ExportLogFormatDialog` from `pLogFormat.mapLogFormat`. The date format dialog and the advanced column dialog write the format file, but they don't touch that in-memory map, so the export runs from stale data. I could make every dialog that saves also update the map. That spreads the fix across several places and leaves room to miss one. Instead, just before the export dialog is built, I re-read the map through `LogFormatXmlParser.getInstance().parser` for the current log type. Export then reflects exactly what was saved.

The harness has to cope with modal dialogs. Anything that opens one has to be triggered through `later`, not through the blocking `edt`, and the job then waits for the window via `waitWindow` or `waitChooser`. I expect these helpers to live in `AnalysisJobs`, which still needs a look. The export's OK button blocks inside the file chooser, so I set an `isSaved` flag after `doClick` returns and wait on it once the chooser approves the file.

In the options step the job picks UTF-8 and records whether the new-password field is enabled. It turns on mail and fills in the port, SMTP server, email, user ID and password. Finishing with server "localhost" should be refused as "Wrong smtp type" with the dialog still open, and finishing again with "127.0.0.1" should go through. The job then waits until the project name is "p3" and the wait dialog has closed.

The test writes a comma-separated dated log and runs the job. It expects the refusal messages, "message=Completed save", "password=false" and "open=true". It also expects the loaded handler's format name, columns [Col1, host, Col3], date flag, column 0 and pattern, plus the saved project's encoding, SMTP server and port read back through `ProjectListXmlParser`. It then reads the exported file and checks three things there: the format name, the comma delimiter, and `columnDateFormat` holding the custom pattern. That last check is what catches a stale export.